The conversion screen's setup code keeps the action-bar title's string resource in a local variable called int_unsel_labels. That name reads like it holds a label array, even though it sits right next to unsel_labels, which really is the label array. In loadValues the matching parameter is called units_value, which says nothing about what it is for. This is a trap for anyone reading or editing the type switch, because it is easy to mix up the title and the labels. I want names that say plainly which value is the screen title, with no change at all to how the screen behaves.

Today the setup method declares a local int named int_unsel_labels. Every case of the conversion-type switch assigns a string resource to it, such as R.string.weight, R.string.storage or R.string.temperature, and the default case assigns R.string.app_name. The same cases also set unsel_units and unsel_labels to array resources. After the switch, all three go to loadValues, which takes the first one as units_value and only ever uses it in getString(units_value) to set the action-bar title.

The problem is only in the names. int_unsel_labels suggests a labels array, and it differs from the real labels variable, unsel_labels, by little more than a type prefix. units_value suggests a numeric value or unit, not a title. Someone adding a new type could easily assign an array resource to the wrong variable. Since both are plain ints, the compiler would not catch that, and the mistake would only show up at runtime as a broken title or a resource failure. Renaming the local to unsel_title and the parameter to units_title makes each name match its role. It also lines up with the existing unsel_units/unsel_labels and units_array/units_labels_array pairs.

The code suggests other options, but I don't think they fit this task. One is a typed holder for the title, units and labels. Another is a table keyed by type, which would also fold away the repeated getSharedPreferences calls. Both would restructure the switch and change more than this task asks for. The comments about the "<type>_unit_sel" and "<type>_last_input" keys say those key strings must stay in step with other methods, so I want to leave every key and resource reference exactly as it is. I could annotate the int with @StringRes, but I'm holding that back so the change stays a pure rename.

There are a few edge cases to respect. The storage case sets the title before its radio-group handling, and the default case only sets the title. That means the new local still has to be definitely assigned on every path, so each branch that assigned the old name must assign the new one. The declaration stays uninitialized, just as it is now. loadValues is private. The doc comment says it is called again when the storage radio changes, probably from onRadioButtonClicked, and that call site still needs a look. It passes positional arguments, so the parameter rename cannot break it, but I'll check that nothing there uses a variable with the same confusing name.

Beyond this one method's local and the helper's parameter, nothing else needs to change. The call loadValues(unsel_title, unsel_units, unsel_labels) keeps the same argument order. The title line becomes getString(units_title). The comment saying the call must run before the restore stays accurate, because inputEditText is still set inside loadValues.

A test should confirm that behaviour is unchanged. For each supported type, such as weight, storage, temperature and an unknown type, the action-bar title should still match the corresponding string resource, with the app name as the fallback. The spinner and result list should still be filled from the same arrays, and the saved unit position and last input should still be restored from the same keys. If an instrumented test already covers the title, it should pass untouched.